The help screen cannot be wired to its view model. It has no way to get error messages, the loaded support tickets, requests to open other screens, or FAQ actions. It also cannot reach the help API, settings, preferences or disposables it needs. The screen should get all of these from the view model.

Today HelpViewModel keeps its collaborators private. The tickets subject, helpRepository, disposables, settingsRepository, preferences and cacheManager are all held inside it, and it has no event streams that a screen can subscribe to for errors, screen navigation or FAQ actions. The screen code expects to read these from the view model under fixed names. I will add three PublishSubjects: errorMessage carries strings, showScreen carries screen ids whose arguments come from savedState, and showFaqScreen carries Actions. The other members become thin getters over the existing fields. I will not rename fields or restructure the class. The names have to match what the screen uses, even the odd ones. zenDeskTickeList has a misspelling, and zendeskAnalytics returning cacheManager is an unclear pairing. I keep both as they are.

There are a few caveats. A PublishSubject does not replay, so anything emitted before the screen subscribes is lost. That probably needs a look on the screen side. configRepository builds a new HelpChatConfig around settingsRepository on every read, so callers should not rely on getting the same instance each time. A test should check three things: each getter returns the injected instance, configRepository wraps the same settings, and the subjects deliver to live subscribers.